The route and traffic observers in the map code still depend on the old observables package's Observer and Observable types. The rest of the app now uses the dispatch package's listener types. These observers should move to those types so they keep registering with the route-update source and firing the same way.

Right now RouteUpdateObserver implements Observer and its onChanged takes an Observable. It reads a RouteUpdate from getValue() and pushes it into the renderer, redrawing unless guidance is active. The behavior is fine; only the types are the issue. RouteRenderer also declares routeUpdates as an Observable, so the observer and its source are tied to the old package. The dispatch package provides LifecycleListenerHolder and ListenerRegistry to fill the same roles. I'm changing the types rather than adding an adapter, because an adapter would keep both packages alive. It has to keep the getValue() contract that the cast to RouteUpdate relies on.

This has to happen together with the other holders and callers. TrafficVisibilityObserver, the routeObserver and routeUpdates fields, the RouteRenderer constructor, and MapComponents.trafficObserver all switch over at once. Whatever code constructs RouteRenderer or subscribes these holders probably needs the same change too. A test should check that a null update, or one without a route, still resets the route, the id and the update flag. It should also check that a valid update is copied into the renderer.